Some identifiers in the app are misspelled: ProgramSession's mainSessioniD field and its getter and setter, GlobalStuffs' sessionDAte accessors, and several others such as addFavourute and spSubSesssion. They are awkward to read and to search for. Renaming them to their correct spellings should not change any behaviour.

ProgramSession holds the parent main session id in a field called mainSessioniD, with getMainSessioniD and setMainSessioniD. Even the class comment repeats the odd casing. DelegateDetailsActivity fills it from the "id" key of each entry when it parses a delegate's sessions. DelegateSessionAdaptor reads it and passes it to GlobalStuffs.setMainSessionID, which is already spelled properly. That means the same concept carries two spellings right next to each other. I'll rename the field and accessors to mainSessionID and update the class comment to match.

This is a pure rename, so every caller has to move with it. I'll fix the ones I know of in the adaptor and the details activity, and while I'm there fix the neighbouring typos: sessionDAte, addFavourute, sacn, tittleToolbar, spinnerNAme, prefereceValue and spSubSesssion. The test references to getSessionDAte and spSubSesssion must change too. I still need to check the rest of the project for remaining callers. The existing ProgramTest assertions on session name, time, date and main session id should keep passing with the same expected values, and that is what shows behaviour is intact.